The network configuration detail screen has three related faults. Resetting the form clears the IP address bytes when it should clear the wired-connection DNS bytes, so stale DNS values survive a reset and the IP is wiped by mistake. Cancelling the waiting dialog during a save runs the timeout handling immediately, but the timer keeps running and fires again later, so the retry prompt can appear twice. Typing a MAC byte equal to one just entered in another MAC box is silently ignored. Each field should hold exactly what the user entered.

The reset routine sets a group of GenerateData fields back to NULL_VALUE so they count as unset. Next to ServerPort it resets ip_addr_0 through ip_addr_3. Those four lines should target the cable DNS bytes, cable_dns_0 through cable_dns_3. As written, a reset leaves the previous DNS values in place and wipes the IP address instead. The fix is to point those four assignments at the cable_dns fields. I still need to check whether the IP bytes are meant to be reset somewhere else, because after this fix this routine no longer touches them.

The cancel listener on the waiting dialog calls mConfigTimer.onFinish() straight away, so cancelling a pending write brings up the retry dialog at once. It never stops the timer, though. When the countdown runs out, onFinish fires a second time and the timeout handling repeats, which can mean a second retry prompt. I can't just cancel the timer every time the dialog is cancelled, because a pending read should keep its timer so a late reply can still fill the form.

So I'll cancel the timer only when UserAPI.getProtobufCode(mContext) is 41488 or 55815. Those are probably the write requests. I'll confirm against the code that sends them, since the rest of the file decides what each code means. The immediate onFinish call stays for both cases. A comment at that spot will say that only a pending write is given up.

All six MAC watchers share one field, text_sr_s, as a re-entrancy guard. Each watcher filters the input, stores the result in text_sr_s, and writes it back with setText. The onTextChanged raised by that setText sees text equal to text_sr_s and returns instead of looping. The problem is that text_sr_s is never cleared. It keeps the last value any MAC watcher wrote. If the user then types the same text into a different MAC box, for example "AB" again, that watcher matches the stale guard and returns early. The new byte is never stored in GenerateData.mac_N, even though the box shows it.

The fix is to set text_sr_s back to null right after each setText and setSelection pair. That way the guard only covers the nested callback that setText raises, and it is empty by the time the next real keystroke arrives. This has to go into all six watchers, mac_0 through mac_5. The field's javadoc should also change from "the last text any watcher wrote" to "the text a watcher is writing back". A per-field guard would also work, but clearing the shared one keeps the structure as it is and fixes the stale match. The hex parse and the NULL_VALUE fallback for empty input stay as they are.

Tests should cover four things. After a reset, the cable_dns fields read NULL_VALUE and the IP fields are left alone. Cancelling the dialog during a write runs the timeout handling only once, with no second firing when the countdown would have ended. Cancelling during a read still lets the timer run on. Entering the same hex value into two different MAC boxes one after the other updates both mac fields.